Several classes keep a shared counter as a CounterHolder and cast to it, while other code, such as SwitchingLambda's decrement path, already declares an AtomicInteger. The counter should use one type everywhere, so the casts stay consistent and the mismatched declarations hold together.

In MultiTypeHolder the kind-15 constructor stores a new CounterHolder(0) in secondary. cancel() casts secondary back to CounterHolder and calls compareAndSet(1, 1). That call only checks whether the value is 1 and never changes it, and the wrapped SwitchingLambda is cancelled when the check fails. Other places treat the same kind of counter differently. SwitchingLambda assigns a cast to CounterHolder into an AtomicInteger local. ActionTask5 kind 14 casts wrapper.payload, and AtomicBitFlags declares its flags field as CounterHolder. I'll switch all of these to the standard java.util.concurrent.atomic.AtomicInteger, adding the import where it is missing. Keeping a custom holder would mean wrapping or subclassing it just to fit the one declaration that is already an AtomicInteger.

Every site that creates or casts the counter has to change together. Otherwise a leftover CounterHolder instance meets an AtomicInteger cast and fails with a ClassCastException. I still need to check the other users of CounterHolder. A test should confirm that cancel() skips the lambda's cancel only while the counter holds 1, and that kind 14 runs the stop task only when the counter is zero.